In the Google login dialogs for the no-location and location-services-missing cases, the positive button label is built with a `toString()` call on a value that is already a String. It is harmless but noisy, and it adds to the static-analysis warnings we are clearing across the app. The cleanup should leave the dialogs' text and behaviour exactly as they are.

In `GoogleLoginMessageHandler.handleMessage`, both the `R.string.no_location` and `R.string.location_services_missing` cases call `owner.getResources().getString(android.R.string.ok).toString()` for the positive button label. `Resources.getString` already returns a String, so `toString()` only returns the same object. Removing it changes nothing at runtime. The label, the listeners (`GoogleLoginRetryListener` for no_location, `GoogleLoginExitListener` for the missing-services case), the `show()` call and the yellow tint all stay the same. I keep the comment about retry versus exit, because it still describes the behaviour.

This belongs to a wider redundancy sweep. Other classes drop redundant casts, parentheses and `toString()` calls, so I change only these two expressions and leave the odd indentation of the second `break` alone. No test is really needed beyond compiling. At most, a check that each dialog's positive button shows the platform "OK" text and still triggers retry or exit would pin down that behaviour is unchanged.